PairListBinding and several sibling binding classes offer no way to inflate their layout from a LayoutInflater. Callers have to know which layout resource each binding belongs to and go through the data-binding utility themselves. Each binding should offer the standard static inflate entry points.

Right now PairListBinding is an abstract ViewDataBinding whose constructor only stores its five views (locationTxt, targetList, targetLocationTxt and the rest) in final fields. Nothing on the class ties it to a layout resource. Anyone who wants an instance has to call DataBindingUtil.inflate with the right R.layout id, and here that id is R.layout.post_jdr_contractor_attendance_item. The name does not obviously match the class, so callers could easily pick the wrong one. I'll add the two usual static overloads. One takes (inflater, root, attachToRoot) and delegates straight to DataBindingUtil.inflate. The other takes just the inflater and passes a null root and false. I'm delegating instead of calling the constructor, because the class is abstract and the generated concrete subclass is what DataBindingUtil returns.

The same pair goes on the sibling bindings, each pointing at its own layout: FrameBinding3, DialogInputBinding, SearchBarBinding4, ItemCardBinding, CardBindingBase, ConfirmDialogBinding2, AbstractFooterBinding, AbstractSummaryBinding2 and CardRowBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R. A test should inflate each binding and check that it gets a non-null instance of the right class with its fields populated. It should also check that the single-argument form leaves the root unattached.